In FileMenuContributor, the field and getter that hold the `MenuRoot` are called "menu manager", but the object is the built menu bar. The misleading name confuses readers and callers. Rename both so the public accessor says it returns the menu bar.

Right now the constructor adds the file, help and other menus to `mainMenu` and calls `mainMenu.build()`. It then stores the result of `createMenuBar()` in a `MenuRoot` field named `menuManager`. That field is exposed through `getMenuManager()`. The value is the menu bar itself, not anything that manages menus. So I rename the field to `menuBar` and the accessor to `getMenuBar()`. That matches the factory method that produces it. Behaviour stays the same: the type is still `MenuRoot` and it is still assigned once in the constructor.

I rename instead of adding a deprecated alias because the getter is public and one clear name is better than two. That means every caller of `getMenuManager()` elsewhere in the project has to be updated together with this, and I still need to search for them, including any reflective or string-based references. No new test logic is needed. An existing test, or a quick check, should confirm that `getMenuBar()` returns the same non-null `MenuRoot` that `createMenuBar()` produced.